In QandA, the field holding the answer is named Tnum, which says nothing about what it stores. A comment has to explain that it is the response. The field name should match its accessors and constructor parameter, so readers do not need to look it up.

Right now QandA keeps the question in Question and the response in a field called Tnum. The constructor parameter is reponse, and getReponse and setReponse read and write Tnum. The only reason anyone knows what Tnum means is the Javadoc above it. I am renaming the field to Reponse, which mirrors Question and the accessor names, and that makes the comment unnecessary, so I am deleting it. This belongs to a wider cleanup of unclear names, such as TEST to categorie and numQ to questionId in neighbouring classes.

The field has default package visibility. Other classes in the utility package could be reading Tnum directly, so I still need to search the project for that before renaming. The public methods and the constructor signature do not change, so callers that use the accessors are unaffected. A simple test would build a QandA, call setReponse, and check that getReponse returns the new value.